The home camera screen no longer builds against the current versions of the classes it uses. The watermark view type, the mode-switch tab listener, the team session accessor, the layout and work-type enums, the shutter binding, the watermark foreground layout and a couple of click-listener and result-callback helpers have all changed shape. I want the home screen brought back in line with these APIs so that it compiles. Every behaviour must stay as it is today: tab switching, the puzzle shortcut, watermark taps, the team-owner check, shot settings and the full-shot shutter icon.

Right now the home activity compiles against an older picture of its neighbours, and it fails in a handful of places. It treats BaseWatermarkView as a plain type, although it now takes a type parameter. It implements onPuzzleClick and onModeSwitch on TabSwitchView.OnModeSwitchListener, while the interface now uses different method names. It reads the team user through TeamSession.getTeamUserInfo(). It reads .value on LayoutMode and WorkType. It reaches the shutter image through binding.shot.binding.ivShot, and the view bindings now expose it as ivShutter. It also reads foregroundLayout.bitmap as a property. Each of these sites needs a small adaptation. None of them needs new logic.

The watermark click handler is the most delicate one, because it does an is-check on the view before pulling out watermarkInfo and its type. I'll write both the lambda parameter and the check as BaseWatermarkView<*>. The star projection is enough because I only read watermarkInfo and never use the type argument. The type-5 early return and the Ref holders stay exactly as they are. For the tab listener I'll implement onExtraTabClicked and onModeChanged with the same bodies. The extra tab still opens PuzzleReportActivity and reports click_puzzle_tab. The mode callback still assigns captureMode and branches on the ordinal as the comment there describes.

Inside that puzzle handler, the postDelayed call currently hands over a runnable built by a helper, androidx.camera.video.e0_2(5, activity), and its purpose is unclear from its name. I'd rather not depend on it. I'll post an explicit lambda that calls binding.cameraSwitch.scrollToCurrentMode() after the same 500 ms. That is probably what the old runnable did: it snaps the tab strip back to the real mode once the puzzle screen has taken over. I should confirm that before relying on it.

The layoutConfigLauncher currently passes DispatchingCallback(2, this) straight to registerForActivityResult as the callback. That probably no longer satisfies the expected callback type. I'll wrap it in a lambda that builds the dispatcher and forwards the result to onActivityResult. This creates a fresh DispatchingCallback for each result, which is fine only if it keeps no state between calls, so I need to check that. SelectClickListener now takes the activity first and the index second, so the tvOpenPermission listener becomes SelectClickListener(this, 4). I have to get that order right, because swapping the arguments could quietly route to the wrong action. The enum change comes with its own invariant. applyShotSettings indexes values() again with the numbers I pass, so each constant's index must still equal its ordinal. I'll update the comment to say index so the warning still describes what the code actually relies on.

The TeamSession rename appears twice, in the owner check and in the VIP-expiry branch. Only the accessor changes. Owner status still means teamInfo.isOwner equal to exactly 1, and a null value still counts as not owner. The recording overlay keeps its null guard around getBitmap(), so setFilterBitmap is still skipped when the layout has no bitmap. The shutter icon keeps the same two resource ids, 2131231387 when the pending list has reached maxCount and 2131231392 otherwise. Only the binding field name differs.

For verification, the first bar is a clean build. Beyond that, I want tests or manual checks on several behaviours. Tapping the extra tab should open the puzzle screen, and the strip should return to the current mode after the delay. Each mode change should update captureMode. A type-5 watermark tap should only report the click. The team-owner flag should be true only for an isOwner of 1. Shot settings should restore the same LayoutMode and WorkType entries they saved. The shutter image should swap exactly when pending reaches the maximum.